The catalog and publication callbacks use `vl.l_2` as their one-argument callback type and call it through its `i` method. They should accept and call Kotlin's standard `Function1`, so that ordinary Kotlin lambdas and function references work directly. Today some classes, such as PopularSearchesCallback, have to implement both interfaces and bridge between them.

NewspaperLoadErrorConsumer keeps a `vl.l_2` named liveResult. On an error it copies the cached Resource as an error, stores that copy in owner.newspapers under the filter, and pushes it with `liveResult.i(copy)`. That unclear interface is only a parallel to Kotlin's `Function1`, and the callers that build these consumers probably already hold Kotlin lambdas. The cleanest fix is to type the field and the constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke`. The other option is to keep wrapping callbacks in `vl.l_2` adapters, and I am not taking it.

This has to be done everywhere at once. Every producer and consumer of these callbacks must move together: NewspaperFilterConsumer, CatalogListConsumer, CatalogLoader2.load, LoadingTrueAction and LoadingFalseConsumer, the Lambda-based matchers and handlers, DateSelectedFunction, PublicationListener, the cast in PublicationDetailsController, and PopularSearchesCallback. PopularSearchesCallback then loses its dual `i`/`invoke` bridge.

Nothing about behaviour should change. A test should confirm that a load error still stores the error copy in newspapers for the filter and passes that same object to the callback exactly once.